The load-content coroutine still depends on the old helpers: `app.common.asList`, `unwrap` from `app.result`, `getContentUseCase`, and `getEpgActions`. The view model and call layer now expose different APIs. The coroutine should load content and its actions through the current API while keeping the same behaviour.

Right now `invoke()` builds `expandFields`. For "EpgItem" that is "channel" turned into a list via the `asList` extension, and for any other type, or null, it is empty. It then calls `viewModel.getContentUseCase(contentId, expandFields)`, unwraps the result with `app.result.unwrap`, assigns it to `currentContent`, and only afterwards calls `getEpgActions()`. My plan is to keep that flow unchanged and switch only the collaborators. The view model's content source becomes `seriesRepository`, invoked with the same two arguments. The unwrap comes from `app.call`, and the follow-up call becomes `loadActions()`. I'm replacing `asList` with a plain `listOf`, which drops a dependency on the common helpers.

I still need to confirm a few things elsewhere. `seriesRepository` should be invocable, probably as an operator `invoke`. The `app.call.unwrap` should accept its return type. `loadActions` should read `currentContent`. A test should pin down two points: "EpgItem" passes only ["channel"] while other or null types pass an empty list, and the actions load only after `currentContent` is set.